The wallpaper fragments still log through the old `LogUtils` helper. The rest of the theme utilities are moving to one shared logger, and this fragment is one of the places still on the old name. `LocalPaperFragmentWithOneLeftOneRight` writes debug output in its resume path, which logs the current wallpaper index. It also logs from its entry-image setup, which reports whether a config drawable was found or the default is used. All of that should go through the shared logger so the fragment keeps building once the old helper goes away. Message text, tags and log levels should stay exactly as they are.

Today the fragment imports `com.evmerel.theme.utils.LogUtils` and calls it in a few places. In the resume handling for the energy and flower behavior beans it calls `LogUtils.d` with "onResume, current using:" and the index from `BehaviorFileUtils.getSelectedWallpaperAndAppliedForDesk`. In the still-entry and live-entry setup it calls `LogUtils.v`. Those calls report either "config drawable found:" or "No config drawable: ..., use default." depending on whether the id from `WallpaperEntryConfig` is above zero.

The need is consistency across files. The sibling fragments, `LocalPaperFragmentWithInnerOneLeftTwoRight` and the other variant of this one-left-one-right fragment, are switching their imports and call sites to `ThemeLog` in the same package. One of those siblings also replaces the `OnlineSwitchUtils` and `DeviceUtils` imports with `SharedPrefUtils` and `CommonUtils2`. If this file kept `LogUtils` while the helper is retired, it would stop compiling. Even if the helper survives, logging would be split across two entry points.

I am keeping this to a straight rename. I could wrap the calls or add a local alias, but the sibling files swap the import and call `ThemeLog.d` and `ThemeLog.v` directly, and matching that keeps things uniform. I probably should confirm that `ThemeLog` offers `d` and `v` with the same `(String tag, String msg)` form, since the other files' use of `ThemeLog.d`, `ThemeLog.v` and `ThemeLog.e` suggests the same API. I also need to check it doesn't change level filtering in a way that would hide verbose output. Every message string stays the same character for character, including the missing spaces around the `+` concatenation in the entry-drawable lines. I am not tidying formatting here.

There is an edge case I am not touching. In the resume path the code dereferences `energyBean.getAuthorite()` and `flowerBean.getAuthorite()` before it checks the bean for null, and it logs between those two steps. Only the logger call changes; the order of evaluation around it stays the same, so the null-check order stays as it is.

Beyond this file, I still need to search the project for remaining `LogUtils` imports so the migration is complete before the old class is removed. A test cannot easily observe log output here. The main check is that the module compiles with no `LogUtils` reference left in this fragment, and that the entry images still resolve. When the `WallpaperEntryConfig` id is not above zero, the code must still fall back to `getResources()` with `R.drawable.behavior_still_entry` or `R.drawable.behavior_live_entry`, showing the logger swap left that branching alone.